The click listeners in the delete-read-mails confirmation dialog on the email list screen use meaningless parameter names (arg0, arg1). The parameters should read as the dialog and the button pressed, so the handlers are easy to follow. The behaviour must stay exactly the same.

In EmailListActivity, the confirmation dialog built through DialogUtils.showCommonAlertDialog has two anonymous DialogInterface.OnClickListener instances. Both take their parameters as arg0 and arg1. The confirm handler dismisses arg0 and then calls inflateLayouts(). The cancel handler only dismisses arg0. These names tell the reader nothing. I'm renaming them to dialog and which, matching the names the Android interface documents, and updating the dismiss calls to match. The confirm handler still dismisses before inflateLayouts(), and the cancel path still just closes the dialog.

This is a rename only, so nothing else in the file needs to move. The listener signature types stay the same and the override still resolves. The existing comment about the delete running only after confirmation stays as it is. The same cleanup is happening elsewhere, in places such as the onViewTap coordinates and a few single-letter locals, so this file follows that pattern. No new test is needed. It only has to compile, and confirm should still refresh the layouts while cancel only dismisses.